In the news feed, video items do not pick up their data when a binding is assigned through the generic variable-setting path. Changes to the item also fail to notify observers under the right id. Video cards should bind and refresh their news item the same way the other item layouts do.

Right now setVariable in ItemNewsVideoBindingImpl compares the incoming id against BindingIds.itemData, but the variable it sets is the news item, through setNewsItem with a newsfeed.NewsItemData. Any caller that passes BindingIds.newsItem (probably an adapter that sets variables generically) misses that branch and drops into the else path. Then the item never gets set. In the same way, setNewsItem marks its dirty flag and requests a rebind, but it announces the change with notifyPropertyChanged(BindingIds.itemData). So a listener watching newsItem never hears about it.

My fix is to use BindingIds.newsItem in both places, so the id matches the variable the binding really holds. I will not add itemData as a second accepted id, because that would keep the mismatch in place. I still need to check whether anything else passes itemData for this layout. A test should set the variable via BindingIds.newsItem and assert that it is accepted and that the item is bound. It should also check that a property-change callback fires with newsItem.